In the Maisha goods list, a load-more that fails, for example when the server cannot be reached, leaves the list stuck. The footer stays in its loading state and the page counter stays advanced, so scrolling back to the bottom never asks again, or asks for the wrong page. Separately, after a pull-to-refresh the first page comes back without its loading footer, so further pages cannot be reached. A failed load should free the footer and give its page back so a later scroll retries it. A refreshed first page should show its footer again.

Right now the list fragment's response callback calls refreshComplete on every response and then decides whether to attach mLoadingFooter. The check is `if (recyclerAdapter.isHasFooter())`, so the footer is set only when the adapter already has one. When a refresh leaves the adapter without a footer, it is never put back. That is why the test currently waits for an item count of 10 after the pull: ten goods and no footer. The right outcome is ten goods plus the footer, so the condition has to be negated and the test should expect 11.

The failure path is the bigger problem. When the response is null, unsuccessful or has no beans, the callback returns without touching mLoadingFooter. The footer keeps whatever state the load-more gave it, probably Loading. The scroll listener most likely refuses to start a new load while the footer is in that state, so the list never asks again. I'll set the footer back to Normal on that early return. A request that dies at the network level may not reach this callback with a usable response at all. It probably goes through the fragment's onRequestFailed hook instead, so I'll override that as well. There it ends the pull with refreshComplete, sets the footer to Normal, and then defers to super, which probably shows the no-connectivity toast. I still need to confirm that in the base class.

The page counter is probably bumped before the request goes out, so a failed load-more leaves `page` one ahead. The next attempt would then skip the page that never arrived. Decrementing in onRequestFailed gives it back. I guard it with `page > 1` so a failed first-page refresh cannot push the counter to zero or below. Another option is to advance `page` only after a successful response. That would mean moving the increment out of the scroll and refresh code paths, a wider change than undoing it on failure. I'll leave it for now, but I still need to check where the increment happens and whether both failure routes can fire for one request, which would decrement twice.

Clearing the adapter on refresh still happens before the response is checked, and that stays as it is. A failed refresh still empties the list, but the footer is now reattached and reset, so the user can pull or scroll again.

The test should pin down the whole loop. After the first page shows 11 items, I point the app at a dead port through the APIQueue.SETTINGS preferences under APIQueue.SERVER. Then I scroll between the top and the footer until the latest toast reads error_no_internet_connectivity. After that I restore `server.url()` and let the existing step continue. That step loads the remaining goods, so it only passes if the failed attempt freed the footer and handed back its page. For that I need the test to keep the ShopServer returned by `Shop.server()`. Finally, the pull-to-refresh step should wait for 11 items so the returning footer is checked.